The ButterKnife view binding for VideoFragment calls helpers through unclear single-letter names (butterknife.a.b, b.b) rather than the library's real helper API. This is hard to read and probably won't resolve against the ButterKnife version the project uses. It should bind the video list and loading spinner through the proper calls, like the other bindings.

VideoFragment_ViewBinding's constructor calls super, stores the fragment, and then binds recyclerViewVideoList and progressBarVideoLoading with b.b(view, id, description, class). Going by the sibling bindings, b.b is the required-view-with-type lookup. In PlayVideoActivity_ViewBinding, b.a with a class argument binds textViewPlayerVideoTitle, which becomes the optional lookup, while b.b binds the required fields. So I'm mapping both calls here to Utils.findRequiredViewAsType, not findOptionalViewAsType. I'm keeping the view, ids, description strings and classes exactly as they are, so a missing view should still fail loudly and name the field.

The same cleanup has to reach HomeFragment, HistoryFragment, PlayVideoActivity and PlaylistAudioFragment. Those use the same b.a, b.b and b.c, the a listener class, or Utils.b. The import here also switches to butterknife.internal.Utils. A useful test inflates the fragment layout, binds it, and asserts both fields are non-null and of the right type. It should also check that a layout missing one of the ids throws with the field description in its message.